Every response handler in the app decides whether a request succeeded by comparing its code against a bare literal 200. This check is copied across many screens and callbacks. It should refer to a single, named success code so the rule lives in one place and reads clearly.

In MineFragment2, three onSucceed handlers test getCode() against the literal 200. One is the online-status toggle using UserOnlineStatusApi.Bean, and two are profile updates using UserModifyDataApi.Bean. The same literal shows up in many activities, fragments and standalone callbacks. Some compare with == and some with !=, and PhoneAnonymousCallback writes it in reverse order. If the backend's success code ever changes, or someone mistypes it in one spot, the places drift apart without any warning. The natural home for one shared constant is HttpData, since the code comes from there. So I'll point every check at HttpData.CODE_SUCCESS instead of adding a local constant in each class.

Behaviour must stay the same. The constant has to equal 200, and each comparison must keep its operator and its null guards. Files that don't import HttpData yet, such as UserInfoRefreshCallback and OrderStatusCallback, need the import added. MineFragment2 probably imports it already, but I should check. A simple test should confirm that CODE_SUCCESS is 200.